The read-card mapping in ReadCardMapper still refers to helpers that have been renamed or moved elsewhere in the codebase, so it no longer lines up with the rest of the project. It should point at the current helpers. The request it builds must stay the same, including the pinpad display template, the timeout default of 60000 when none is configured, and the terminal capabilities.

Right now the mapper makes a PinpadDisplayTemplateConverter and calls map on value.limitConfiguration to fill pinpadDisplayTemplateDto. It gets the timeout from ByteArrayUtil.orDefault(value.cardReadingTimeoutMillis, 60000). Other files are being moved to current names and signatures at the same time. One callback now implements onEvent(SessionRequest), and the drawable tinter moves to the support library's TintTypedArray and WrappedDrawable. Because of that, the converter and the orDefault helper this mapper uses have probably been renamed. I plan to switch to PinpadDisplayConverter and its a method, and to RxPlugins.orDefault. The method names are unclear, so I still need to check that a does the same limitConfiguration-to-template mapping that map did. I also need to check that RxPlugins.orDefault returns the supplied value when it is non-null and 60000 otherwise, and that its result still supports intValue().

I'm not adding a wrapper or an alias for the old names. That would keep two paths alive. Nothing else in this method changes: the MAC data, the encrypted keys, which are set only when the PIN, data and MAC keys are all non-null, and the capability fields. A test should confirm that a null cardReadingTimeoutMillis gives a 60000 timeout, that an explicit value passes through unchanged, and that the display template matches the one built before.